The repeat-interval picker's row classes and state fields use hour and minute names, but the wheels really hold a count and a unit such as WEEK. These names mislead readers into thinking it is a time picker. The naming should describe what each wheel actually shows, with no change in behaviour.

RepeatConfigHourLabel draws one row of the nums wheel. It takes a FWheelPickerState named hourState and gives focusColor(true) only to the index that equals hourState.currentIndexSnapshot. Its sibling class, the minute label, does the same for units. RepeatConfigConfirm joins nums and units with a colon. So "hour" and "minute" here are leftover names, probably copied from the time pickers. They are wrong: the value is a count plus a unit like "2:WEEK", not "2:30". I'm renaming the class to RepeatConfigNumLabel, the field to numState, and the doc comment to "number row". The unit label and the confirm action get matching renames. Behaviour does not change.

The class is internal, so the call sites that construct it, probably in the repeat config view, still need a look and must use the new name and pass the right state. A test should check that the highlighted row follows numState.currentIndexSnapshot. It should also check that confirm still produces "num:unit" from the two current indices.